The CPU detection in the GetCodec screen is hard to follow because its state has unclear names: `ARMv` holds the detected CPU type, `larm` holds the display name, and `sarm` holds the raw CPU information. The `ARMv` name is misleading, since the value can also mean x86, MIPS or "nothing matched". Please give these three fields names that say what they hold, and update the comments that mention them. Detection results, the displayed text and the chosen store links must stay exactly as they are today. This is a readability cleanup only.

Today `onCreate` reads the CPU description through `getCPUi()` into `sarm`. It then runs a series of case-sensitive `contains` checks that set an integer `ARMv` and a label `larm`. The checks run in order and later matches overwrite earlier ones. ARMv7 or "neon" gives 0. That result drops to 1 when "ARMv7" is present without "neon". Then come ARMv6, then ARMv5 or "v5l", then any of Intel/intel/amd/AMD as x86. Last, a chain of ARMv8 markers ("ARMv8", "AArch64", "aarch64", "armv8", "asimd", "ASIMD") sets 6. `larm` is formatted into the main text, and `ARMv` drives the switch that picks `playLink` and `fullLink`.

The problem is only naming. `ARMv` suggests an ARM version number, but the field documents a wider set of types: 0 NEON, 1 ARMv7, 2 ARMv6, 3 ARMv5, 4 x86, 5 MIPS, 6 ARMv8, and -1 for no match. `larm` and `sarm` are unclear abbreviations that give no hint which one is raw input and which is the display string. I will rename them to `cpuType`, `cpuName` and `cpuInfo`. These follow the roles the fields already play and the existing `getCPUi()` name.

The code invites other cleanups. The three nested else-branches for vendor names and the six ARMv8 branches could become one condition each, and the neon logic is odd in how it combines the two ARMv7 checks. I am keeping all of that out of this change on purpose. Restructuring the conditions risks changing which branch wins, and the request is that detection stays identical. A pure rename is easy to review, and any behavioural work can follow separately with its own tests.

The comments need to move with the names. The comment about the formatted text showing "null" when nothing matched must refer to `cpuName`. The comment in the `IOException` handler about the value staying -1 must refer to `cpuType`. The comments that describe precedence stay as they are, since the logic does not change. I also need to check the rest of the file, including the switch cases and anything after them, for any leftover use of the old names. The fields are package-private, not private, so another class in the same package could in principle reference them. I should search the project before assuming the rename stays local, though it probably does.

The edge cases are the existing ones, and they must survive unchanged. An empty string from a failed read leaves `cpuType` at -1 and `cpuName` null, so the text shows "null". Input with both "neon" and an ARMv8 marker ends at 6. A vendor name such as "AMD" overrides any ARM match found earlier in the sequence but loses to a later ARMv8 marker. Case sensitivity means "Neon" alone matches nothing in the first check.

A test should pin down the mapping from input string to the (`cpuType`, `cpuName`) pair, so the rename can be shown not to alter behaviour. Useful cases are "neon" alone giving 0 with the NEON label, "ARMv7" without neon giving 1, "v5l" giving 3, "intel" giving 4, "aarch64" alongside "neon" giving 6, and an empty string giving -1 with a null name. Because the logic lives inside `onCreate`, such a test probably needs an instrumented activity test, or a small extraction later. For this change, compiling cleanly and a manual check of the displayed text and link on a device is the minimum.